Map labels drawn by the text overlay view misbehave in three ways. After switching from the black theme back to a light theme, labels keep the black background and white text instead of going back to light colours. After the window is resized or rotated, the label collision grid keeps its original size, so labels are placed or suppressed against stale bounds. And when the label set is replaced while a frame is being drawn, the strings and coordinates can come from different updates and not match. Labels should follow the current theme and window size, and always pair correctly.

Right now the colour setup only touches `_backgroundColor` and `_textColor` when `ThemeUtils.isBlackTheme()` is true. Nothing ever sets them back. Once the black theme has been active, the view keeps white-on-black until it is recreated. The fix is an else branch that sets white background and black text every time. That makes the colours a pure function of the current theme and no longer depend on what was set before.

In `drawTextsOnMap`, the occupancy grid `_textBits` is allocated only while it is null. Its size comes from `_drawWindowParams._rcBounds` divided into 7-pixel cells. If the window later changes size, `_textBits_DX` and `_textBits_DY` keep describing the old window. Cells then map to the wrong screen areas, and indexing against the new bounds may fall outside the array. I will compute the cell counts every frame and reallocate whenever either dimension differs. I could reallocate every frame, but the buffer is already cleared each frame, so keeping it until the size changes avoids needless allocations. A zero-size window gives zero cells. That case needs a check of the marking code to confirm it copes with an empty array.

The loop reads `_textsOnMapStrings` and `_textsOnMapCoordinates` straight from the fields, several times. The setter probably swaps both arrays under `_textOnMapMutex`. I need to confirm that it assigns new arrays rather than mutating the existing ones. If it does, then a swap in the middle of the loop can pair a strings array with the wrong coordinates, or change the length partway. I will copy both references into locals inside `synchronized(_textOnMapMutex)` and run the loop only on those locals. Holding the lock for the whole draw would stall updates and the UI thread, so it is not worth it. The coordinate array is read at `pp*3+2` and must still be three times the strings length. That depends on the setter keeping them consistent.

Tests should check three things. Toggling to the black theme and back restores black text on white. Resizing the bounds between two draws reallocates the grid to the new cell counts. Replacing the label arrays from another thread during drawing never causes an index error or mismatched label positions.